The banner loader class is named BannerAd2, and the name says nothing about its job. It sits next to BannerAd and is easy to mistake for a second version of it. Give it a name that says it loads ads for one CTBannerView and one CTAdRequest, so readers of the refresh path know what they are dealing with.

BannerAd2 extends AbstractAdLoader and holds a CTBannerView along with the request it passes to super. BannerRefreshController.refreshAd builds a new one on each refresh and calls load with a BannerRefreshListener. BannerAd.getRequester returns a new one on every call, and BannerImpl's constructor takes one as its ad. The trailing "2" suggests a versioned copy of BannerAd, not a loader tied to a view. I am renaming the class to BannerViewAdLoader. I am not merging it into BannerAd, because getRequester deliberately hands out a fresh loader each time and the refresh controller does the same. That per-call design should stay as it is.

This is a pure rename, so behaviour does not change. Every reference has to move together: the class declaration and its constructor, BannerImpl's parameter type, BannerAd.getRequester, and the controller's header comment, local variable and inline comment. Any other references, such as reflection, proguard rules or log tags, still need a check. The build compiling is the main test. A refresh test that confirms load still runs should pass without changes.